The contact detail screen currently fails to build. The generated resource class is not resolved for its string and layout references. The listeners behind the "change group" dialog and the "no contact" prompt, which live in separate classes in the same package, cannot call back into the activity to refresh the group row. I want the activity to compile again, with its dialogs working as before: picking groups and confirming should update the contact's group row, and the "no contact" prompt should still offer its two choices.

The activity refers to R.string and R.id values everywhere, for example str_change_group, str_yes, str_no, str_info and str_no_contact. But R is not imported, so none of those resolve. The group dialog's confirm listener, GroupSaveClickListener2, and its choice listener, GroupChoiceListener, are separate classes. After saving, the confirm listener probably needs to call applyGroupSelection to rewrite the first group row with the checked names joined by commas, or the placeholder when none is checked. That method is private, so they cannot reach it. Several other classes in the project have the same problem with private helpers, such as sendRefreshMessage, cachePhoto and deleteCallLogsByType. They also have references to ContactSettings$SettingStruct that need the dotted nested-class form.

My fix is deliberately narrow. I import com.soltavan.contact.R. I widen applyGroupSelection to package-private rather than public, because only classes in com.soltavan.contact.ui need it. Moving the listeners back inside the activity as inner classes would also grant access, but that reshapes far more code than opening one method. I write the three listener constructions with fully qualified names so they bind to the classes in this package and cannot be confused with any same-named type; it is unclear whether such a type exists elsewhere. I type contactGroups as ArrayList<GroupInfo> so code reading it gets GroupInfo without casts. allGroups stays raw, because ContactLogic's new group-applying method still takes a plain ArrayList.

I need to check that the save listener's call into ContactLogic matches that method's signature: count, indexes, selects, contact id, all groups. That method reports 0 only when every add and removal was written. A test should confirm the group row's text after checking and unchecking groups, including the case where nothing is selected. It should also confirm that the "no contact" prompt's yes and no buttons still reach their listeners.